The appointment list adapters keep their list of appointments in a property called paymentOptions. The name is misleading: the list holds appointment entries, with booking details, call options, time changes, chat and rating. Anyone reading or extending the confirmed appointments adapter, or the history, completed and pending adapters that share the pattern, has to work out that "payment options" really means appointments. The property should be named for what it holds, consistently across these adapters, so the code reads correctly. Appointment lists must display and behave exactly as they do today.

In myConfirmedAppointmentsAdaptor the list arrives as a constructor `var` named paymentOptions, typed as a nullable ArrayList of pojocontitem_main. onBindViewHolder reads the row from it. getItemCount returns its size, or 0 when it is null. Each click handler in the view holder (audio call, video call, edit time, message via item5, rate via item7) re-reads the current adapterPosition, skips RecyclerView.NO_POSITION, and indexes the same list. Nothing about payments happens here, so the name is simply wrong and probably a leftover from a copied adapter.

I want a pure rename to appointments, with no change in behaviour. I'm not restructuring the nullability or the `!!` dereferences as part of this. Doing both at once would mix a naming cleanup with a behaviour change and make review harder. Because the property is declared with `var` in the primary constructor, it is public. So the rename has to cover every read inside the class, and any callers that access adapter.paymentOptions or pass it as a named argument still need a look. The sibling adapters use the same name for the same purpose: historyAdaptor as a plain property set in a secondary constructor, and myCompletedAppointmentsAdaptor and myPendingAppointmentsAdaptor as constructor vars. I rename them in the same sweep so the four stay consistent and a project-wide search finds no stragglers.

The edge cases are about not missing a spot. A leftover reference inside a click lambda would simply fail to compile, so the compiler catches most of it. Reflection or string-based lookups would not be caught, but I don't expect any for an adapter field. The comments around getItemCount and the NO_POSITION guards mention "the list" generically, so their wording stays valid after the rename.

Since behaviour should not move, a test should pin that outcome. getItemCount should equal the list size and be 0 for a null list. The bound row should show "Booked: " followed by item1. A tap on audio or video should deliver the item at the holder's position with call type "1" or "2" and action "0", as before. The main check is that the project still builds with every caller updated.